Binding code like VideoCallDialFragment_ViewBinding is full of redundant casts. For example, the result of findRequiredViewAsType is cast to TextView even though the class argument already fixes the type. The clutter trips lint warnings and hides what the code does. Strip these no-op casts across the video-call code without changing behaviour.

In the VideoCallDialFragment binding, dialTo is set by calling Utils.findRequiredViewAsType with TextView.class and then casting the result to TextView. The helper is probably generic over the class argument, so it already returns a TextView and the cast does nothing. The same pattern shows up in the other view-binding classes, around castView too. Similar no-op code sits in StringUtils (an else branch that assigns c[i] to itself), in getItem results in the recent-calls adapter, and in the AIDL stub's asInterface and Bundle.CREATOR reads. I'm cleaning these up together rather than suppressing the warnings, because the source then says exactly what it does.

The risk is a cast that isn't redundant. If some helper's return type is only View or Object, dropping the cast breaks compilation. So I need to confirm the generic signatures of Utils, getItem and CREATOR. Since nothing at runtime should change, a successful compile is the main check, and the existing binding tests should still pass.